The API callback and the device-info service rely on helpers from short packages such as Af, He, jb, Y7 and kd. Nobody can tell what those helpers do or which library they belong to. Events sent through the unclear EventHub may not reach subscribers on the app's real event bus. The null checks also take their arguments in the opposite order from Kotlin's standard ones. These classes should use the libraries the app already depends on: greenrobot EventBus, the Kotlin standard library, and the app's own JSON configuration. Behaviour should stay the same, and the code should be readable and maintainable.

Today ApiCallback handles both sides of a Retrofit call. onFailure builds an ErrorResponse with no message, sets status 500 only for an UnknownHostException, posts the error through EventHub and, if present, hands it to the optional responseHandler. onResponse forwards a successful NetworkError body as data and any other successful body, or none, as (null, null). For an error body it reads the body and branches on whether it is blank, or contains "detail". The "detail" case is parsed as an ErrorDetailResponse through jb.JsonHolder, and the first ErrorDetail's detail is taken. Finally it posts an ErrorResponse carrying only the HTTP status message. The helpers behind all of this, Af.EventHub, He.StringUtils, jb.JsonHolder, Y7.Intrinsics and kd.CollectionsKt, have names whose meaning is unclear, so the code is hard to reason about and ties us to classes nobody owns.

I am moving each one onto the real dependency. The bus becomes org.greenrobot.eventbus.EventBus. The blank and contains checks become kotlin.text.StringsKt, with contains still case-sensitive through the false flag. first() comes from kotlin.collections.CollectionsKt, and the null checks from kotlin.jvm.internal.Intrinsics. One detail needs care. The current checkNotNullParameter calls pass the name first and the value second, while Kotlin's Intrinsics takes the value first and the name second. Copying the calls as they are would check the string literal, and that literal is never null. So I swap the order, and I do the same for checkNotNullExpressionValue in DeviceInfoService.

The JSON format is the one piece with no ready-made library equivalent. ApiCallback is built by hand, for example in DeviceInfoService with new ApiCallback(null, service), so it cannot pull the Json instance from Koin. I could build a Json inline in the callback, but then its settings could drift from the rest of the app. A small Kotlin object in app.net is better. It would build its Json from JsonSettings, so unknown keys are skipped and parsing is lenient, and it would expose the instance as a @JvmField. Java can then keep reading JsonHolder.json unchanged.

Edge cases need a look. As far as I know, the stdlib isBlank rejects a null receiver, so I need to confirm that errorResponseJson and getAuthToken2() cannot be null at those call sites. The order of events also matters. onFailure posts before calling the handler, so subscribers see the error even when the handler is null. In the error path, the posted event deliberately carries response.message() rather than the parsed error.

Beyond DeviceInfoService, which swaps the same StringUtils and Intrinsics calls, every subscriber that registers for ErrorResponse or NetworkError has to register on EventBus.getDefault(). Otherwise these posts go nowhere. I still need to check which other files register on EventHub and move them in the same step. Any other user of jb.JsonHolder should move to the new holder too.

Tests should cover several cases. onFailure with an UnknownHostException should post an ErrorResponse with status 500, another throwable should keep the default status, and a null handler should not throw. A successful NetworkError body should be posted and passed as data. A blank error body should give an ErrorResponse with the response code. A body containing "detail" should yield the first detail. A null call or response should fail with the parameter's real name.